Fetching the reports of a cash-flow value by its report number does not give usable results. The JDBC method calls inbd0370.recuperar_fluxo_reports but maps the cursor rows as Documento, even though it returns a list of FluxoCaixa. Callers expect FluxoCaixa rows whose name they can read. The reports lookup should return properly mapped cash-flow rows, and a test should cover it.

In FluxoCaixaJDBCImpl, the report lookup builds its parameters with p_report_num set from dynamicBean.getLong("reportNumSeq") and an OUT cursor. It then calls callProcedureRefCursor with Documento.class and returns the result as List<FluxoCaixa>. The procedure's cursor is therefore mapped into the wrong bean, and whatever reaches getFluxoReport's response is probably not a FluxoCaixa that getNome works on. The fix is to pass FluxoCaixa.class. I will also rename the local variable so it no longer says documento. The other option would be to convert Documento objects afterward, but that only adds a pointless step when the mapper can fill FluxoCaixa directly. Whether a FILE_NAME column has a matching field on FluxoCaixa still needs a look.

In FluxoCaixaBCFTest, I will answer recuperar_fluxo_reports with one row (NOME "Vendas MI", FILE_NAME "VENDAS.PDF") and call getFluxoReport with reportNumSeq 81. The test should check that the operation succeeds, that the first object's getNome is "Vendas MI", and that the second input of the call is 81. Because the value is read with getLong, the assertion compares it as a Number. I will also update the class Javadoc to mention the report rows.